Several helpers on the home activity have misspelled names: setRecyclerViewLayouManager is missing a "t", oneButtonDialogone has a stray "one" on the end, and setSpanableForName is missing an "n". Every fragment that sets up a list, shows a single-button dialog or formats a user's designation has to call these awkward names. That makes the helpers hard to find by search, easy to mistype, and confusing to new contributors. The helpers should carry correctly spelled names, and every caller across the fragments should use them. What each call does must not change.

In this profile fragment the home activity's layout-manager helper is called three times, from prepareSelectedTagsData, setLayoutManagerOnFriendsRv and prepareData. Each call takes the returned LinearLayoutManager and sets it to horizontal. The single-button dialog helper is called in the group-limit branch. Both helpers have typo'd names, and the same names are used across many fragments: friends, groups, messages, joined group detail and home feed detail. The home feed detail fragment also calls setSpanableForName. Nothing is broken at runtime. The problem is purely about naming and readability.

I'm renaming the helpers themselves rather than adding correctly spelled wrappers that forward to the old names. Keeping both spellings would leave two entry points for the same behaviour, and the typo would keep spreading through copy-paste. The change is mechanical. The new names are setRecyclerViewLayoutManager, oneButtonDialog and setSpannableForName. Argument lists and return types stay exactly the same, so callers that use the returned LinearLayoutManager or the returned Dialog need only the name swapped.

The definitions live in the home activity, or maybe in a base activity it extends; I still need to check which. Those have to be renamed in the same change, or every fragment stops compiling. I also need to search the whole project for any remaining callers of the old spellings, including adapters and other activities, before I remove them. I should check whether oneButtonDialog already exists as an overload with a different signature, because that could make a call ambiguous or pick the wrong method. Identifiers that are misspelled elsewhere, such as getPostDeatilResponse, are out of scope here.

The compiler is the main guard: any missed caller fails to build. For behaviour, it's worth a quick manual check of the affected screens. The profile tags, friends and posts lists should still scroll horizontally, and the group-limit dialog should still show with an "Ok" button that dismisses it. No logic or conditions change, so existing tests should pass with only name updates if they reference these helpers.